The two lookup helpers in DataUtil that convert between body-area tags (全身, 头部, …, 腿部) and their numeric service codes are hard to read. Both use a local called `js` for the result. `getServiceTag` takes a parameter called `name`, even though it receives a number. A reader has to trace each switch to see which direction it maps. The names should say what goes in and what comes out, with no change in behaviour, so the two tables stay easy to keep in step.

Today the forward helper takes a tag `name` and switches over the ten Chinese body-area labels, assigning "1" through "10" to a local `js`. It falls back to the input itself when nothing matches, and returns "" for empty input. `getServiceTag` is documented as its inverse and mirrors the same table, but it also calls its input `name` and its result `js`. So the signature claims it receives a name when it actually receives a number. The name `js` carries no meaning in either method, and the mismatch between the two methods is the real readability problem.

I'm only renaming. The forward method's result becomes `number`. The inverse method's parameter becomes `number` and its result becomes `tag`. The switch cases, the empty-input early return and the pass-through default all stay exactly as they are. I considered collapsing both switches into one shared two-way map, since the comment insists the tables be kept in step. That would change structure and default handling, though, and I want this step free of any behaviour change. Renaming a parameter doesn't affect callers in Java, so no call sites need touching.

A test should pin down three things. Each of the ten tags round-trips through both methods. Empty or null input yields "". An unknown value comes back unchanged from either method.

Alongside this I'm tidying dead code elsewhere. `deleteProject` builds a params map it never uses, and `login` builds an unused `EntityQuery`, along with its now-unused import.